The drop-off option repository no longer matches the code around it. Its observable state is reached through getter-style functions, while neighbouring repositories expose StateFlow values as properties. Its network call is named like a plain getter, even though it never updates the observed list. It also reads the options from a response path that the API model no longer uses. The repository should expose completion and the drop-off options as read-only state properties, and name the network call as a fetch. It should read options from their current place in the response. Behaviour should stay the same.

Today DropOffOptionRepositoryImpl exposes state in two ways. getCompleted() returns cache.completedFlow(), and observeDropOffOptions() returns cache.transportOptionsFlow(). getDropOffOptions() calls the API inside Observability.instance.observabilityWrapper. It then maps response.data.attributes.dropOffOptions, drops options whose heading is null or empty, and converts the rest. The doc comment states that this call never writes the cache, so only setDropOffOptions feeds observers. The problem is mostly drift. The cache now probably exposes its flows as properties, and Observability is probably used directly rather than through an instance. The response model probably nests the options under data.vehicle.dropoffOptions. So this file no longer compiles against those shapes.

I turn completed and dropOffOptions into StateFlow-typed vals with getters that delegate to the cache. That matches how BookingsRepository exposes latestAppointment, and a StateFlow is a stable reference that needs no function call. I rename getDropOffOptions to fetchDropOffOptions so the name signals a network request that returns a Result without touching the observed list. I update the doc comment to match. I rename the setter's parameter from list to dropOffOptions for readability. The heading filter, the error pass-through and the possibly empty success list stay exactly as they are.

The DropOffOptionRepository interface has to change to match, and every caller of the old names needs updating. A test should pin several things. The fetch should map options from the vehicle path and drop empty or null headings. It should pass a failure through unchanged and leave dropOffOptions untouched. dropOffOptions should reflect setDropOffOptions, and completed should reflect setCompleted.